On the registration photo screen, backing out of the camera still opens the crop screen as if a photo had been taken. If the screen is recreated while the camera is open, the photo the camera saved is not cropped from the right file. Cancelling should do nothing, and a taken photo should always reach the crop.

When onActivityResult gets REQUEST_CAMERA, it never checks resultCode. A cancelled camera therefore still calls cropImage on tempPhotoFile, even though nothing was written to it. tempPhotoFile is an instance field set in takePhoto. If the activity is destroyed and recreated while the camera app is in front, the new instance probably never ran takePhoto, so the field is null or stale when the result arrives.

I will accept the camera branch only when resultCode is RESULT_OK. Before cropping, I will rebuild tempPhotoFile from Environment.getExternalStorageDirectory() and TEMP_PHOTO_FILE_NAME. That is a fixed path, so rebuilding it is simpler than saving the field in instance state and restoring it. It still needs a look whether takePhoto builds exactly that path. The test should check two things. First, a RESULT_CANCELED starts no further activity. Second, after controller.recreate(), a RESULT_OK starts a CROP intent whose data equals the camera's EXTRA_OUTPUT. The existing camera-test steps move into a shared helper so both tests can use them.